Several composable callbacks declare local values that are read once and never used. In the popup positioning code there is a local copy of the menu padding. In the ViewList and Terminal icon builders there is a copy of the default fill type. In the members panel measurement there is a copy of the dropdown gap. These dead locals add noise, can trip unused-variable warnings, and suggest behaviour the code does not have. They should go, and layout and icon rendering should stay exactly as they are.

In ScreenLambda, the popup pivot branch reads MenuLayout.menuPadding into menuPadding. Nothing after that uses it. The bounds math works only from bounds.left, bottom, right and the anchor. The two icon builders for "Filled.ViewList" and "Filled.Terminal" each assign vector.VectorDefaults.fillType to a local fillType. The VectorBuilder, SolidBrush and PathBuilder that follow never reference it. MembersPanelContent does the same thing with DropdownBox.gap stored in menuGap, ahead of the constrainWidth call. I'm deleting these locals and not wiring them into the logic. Wiring them in would change padding, fill or width results, and that is not what is wanted.

The one thing to check is side effects. Reading these statics could trigger class initialisation. Each is probably a plain constant, and the GlyphCache and MenuLayout classes are still touched elsewhere, but I want to glance at the owning classes to confirm. The other changed files probably carry similar dead reads, so I'll search for more like them. A test should show that popup positions, the ViewList and Terminal glyphs, and the members panel width are the same before and after. For example, a stored 300 against a 0..400 range still gives 300, and a stored 500 still gives 400.